Every test that opens the tabs screen has to empty the server's banners first, because the home page's banner autoplay (a Gallery fling) spins Robolectric's paused main looper. The home page should work under test with its banners present, so tests can drop that workaround.

Right now each card-service helper and each tab test calls server.data.add("banners", new JsonArray()) before building TabsActivity. The comment gives the reason: with banners, the autoplay's Gallery fling would spin the paused main looper, so idling it would likely never settle. StartTest goes further and starts AppServer only to clear the banners. The workaround hides a real behaviour of the home page, and the default test data never gets exercised there. So I want the autoplay fixed where it is driven, probably so that it no longer keeps re-posting work that an idle pass can't drain. I'd rather do that than keep empty banners in every test.

Once the autoplay behaves, the empty-banner lines and their comments go from BikeTest and the other suites, along with the unused JsonArray import. In StartTest, eachTabShowsItsScreen no longer needs AppServer or its throws clause, so that import goes too. The tests should now idle the looper with the server's usual banners still in place and pass without hanging.